The device-check class is full of local variables that are computed and never read, such as `int zero = 2 % 2;` at the start of almost every method and inside several loop and switch bodies. They do nothing, trigger unused-variable warnings, and make methods like `hasSignature`, `checkPackages`, `toHex` and the string decoding helper harder to read and review. Please clear these dead statements out so the class reads cleanly and lint output stays quiet. Nothing about what any method returns or how it behaves should change.

Nearly every method in this class starts the same way. It declares a local such as `zero`, `pad`, `spacer` or `rest`, sets it to `2 % 2`, and never reads it again. The same statement also sits inside loops and switch cases: in the `case 36` branch of `readSystemServiceFlag`, in the loop of `anySignatureMatches`, before the `while` in `toHex`, and in several places in the decoding routine that uses `decodeState` and `decodeCounter`. After each one the real work follows, such as updating `branchState`/`branchCounter`, decrypting a service name, or XOR-ing characters into `output`.

The expression `2 % 2` is a compile-time constant with no side effects. Each variable is local, and none of them is referenced afterwards, so the statements are pure noise. They produce unused-variable warnings and make a reader stop and wonder whether the value matters. That is the whole problem. The code is correct, only cluttered.

I am removing exactly the `2 % 2` declarations and nothing more. One nearby statement, `int pad = 5 >> 5;` inside the `if` just before a `continue` in `anySignatureMatches`, is also a dead constant. I am leaving it alone here, and that block is not otherwise touched. The counter arithmetic stays as it is too: `entry % 128` stored into a field, and the empty `if (entry % 2 != 0) {}` blocks. Those lines write fields that other methods read, so they are not dead in the same way. Cleaning them up would change observable state, and that goes beyond a no-behavior-change cleanup. Limiting this pass to one unmistakable pattern keeps it easy to review and clearly behavior-neutral.

On edge cases, removing a local declaration can only break compilation if something reads the name later, and I need to confirm nothing does. The names are reused across sibling scopes, for example `pad` in both the `if` block and the fall-through in `anySignatureMatches`, and `pad` in `toHex` at method level. Each one is only ever declared, never used, so deleting them creates no dangling references and no shadowing changes. In `readSystemServiceFlag` the removed line sits inside a `try`, and in the decoder some sit inside `case` blocks. After removal those blocks still end with their existing `break` or `continue`, so control flow is identical. Because the initializer is constant and has no side effects, the emitted bytecode should be the same apart from dropped local stores.

Other files probably contain the same pattern and get the same treatment, so I should grep the project for `2 % 2` to make sure the cleanup is consistent. I also need to check that no lint baseline or suppression file lists these exact warnings, since it would go stale.

For testing, this pass should change no outcome. The existing checks for `hasSignature`, `checkPackages`, `isApiLevelSupported`, `readSystemServiceFlag`, `normalize`, `toHex` and the string decoder should return the same values for the same inputs. It is worth pinning `toHex` against known byte arrays and the decoder against its current outputs for a fixed seed, so any accidental edit inside those loops shows up. A clean build with no new warnings is the other acceptance signal.